The conditional evaluation task still depends on the old form-package conditional type, while the form controller and the element map now build the conditional type from the filter package. The task needs to run on that shared type so conditions keep driving attribute changes and visibility.

Today `run()` takes the operation's conditional, evaluates its expression against the evaluator's data source, and applies the outcome to the conditional's actions. It then reports visibility for its visibility targets. Finishing is reported only when the handler has no other queued message. The controller and the element map now create the `filter.Conditional`, so the old accessors no longer match. That type offers `getCondition()`, `getValueActions()` and `getActions()`. I plan to evaluate with `getCondition().matches(...)` on the data source and feed `getValueActions()` to `applyTargets`. `getActions()` goes to `notifyVisibility`.

The order stays the same: attributes first, then visibility, then the `hasMessages(0)` check. The data source is now `FormData`, so I still need to confirm that `matches` accepts it. `getActions()` keeps every `Action` element. An element that is also a `ValueAction` probably lands in both lists, so I should check that `notifyVisibility` tolerates this.

A test should cover a conditional that has both kinds of action. It should pin down three things: targets are updated before the visibility callback, both true and false conditions propagate, and finishing fires only once the queue is empty.